When an incident has several photos or videos, the attachments gallery pages them newest first. So the first photo taken is not the gallery's first page, and tapping it does not open the gallery at page "1 / N" as expected. The gallery should page an incident's media oldest first, in the order they were added. The existing test only adds one photo, so it cannot catch this. It should cover at least two photos and check that the first one opens at the first page.

Today `IncidentDetailsViewModel` builds `media` from `incidentDao.getSummaryContent(incidentUuid)` and keeps only `ContentItemType.ORIGINAL` items. The `media` field on `IncidentViewState` documents that order as newest first, and says this is how the gallery pages them. The DAO query probably returns content newest first, and the gallery just follows the list. With two photos, the first one taken therefore lands on the last page.

I'll reverse the list in the view model before filtering. Filtering keeps relative order, so reversing first or after gives the same result. I won't change the DAO query's ordering: `getSummaryContent` is probably used by other screens that expect its current order, and changing it would affect them. That still needs a check. I also have to update the KDoc on `IncidentViewState.media` to say oldest first, so the documented contract matches. With one item, reversing changes nothing, so single-photo incidents behave as before.

The test in `IncidentsTest` currently adds one photo and expects "1 / 1". That passes whichever way the list is ordered, so it proves nothing about order. I'll rewrite it to add two photos in a loop. After each one it should:
- wait until the count of `CAP_` texts reaches the new total,
- assert that `incident_content` has that many rows,
- record the name of the new photo by picking the single `CAP_` text not yet seen.

Then it taps the first photo recorded and waits for "1 / 2". That pins down that the oldest photo is the gallery's first page.